The on-canvas adjuster handles (move markers, rotate grips, scale squares) have their sizes written as literal numbers in each adjuster class. Tuning handle sizes means hunting through several files. Handle sizes should be set in one shared place so they stay consistent and are easy to change.

Right now ZFP_GeneralPolyScaleRotateObjectAdjuster sets both moveControl_ and rotateGripCircle_ to a radius of 10.0, while the stroke and fill of the move marker already come from OnionFXConstants. The same literal 10 shows up in the general scale-rotate and circle-scale adjusters, and the Unity-style adjuster hard-codes a 16 by 16 all-scale square. Nothing ties these values together, so they can drift apart and are awkward to tune.

I'll add named radius and size constants to OnionFXConstants, next to the existing MOVE_MARKER_STROKE and MOVE_MARKER_FILL, and point every adjuster at them. I'm keeping the move marker and rotate grip as separate constants even though both are 10 today, because they are different controls and may be tuned apart. The constants must hold the current values so nothing changes visually. Any hit-testing or layout that assumes a 10-pixel radius elsewhere still needs a look. A test could check that each control's radius or size matches its constant.